In SearchViewBar, resetOrganizationBackground paints the organization layout white using a raw hex literal, 0xffffffff. A reader has to decode the literal to see that it means opaque white. The intent should be readable at a glance, and the color shown must stay exactly the same.

resetOrganizationBackground calls organizationLayout.setBackgroundColor(0xffffffff) to paint opaque white over any watermark drawable. Its comment already warns that a pending watermark runnable from loadWatermark can replace that background again later. The only problem is readability: the ARGB literal hides the fact that this is full-alpha white. I'll switch to Color.WHITE from android.graphics, which is the same opaque white value, and add that import, since only the graphics Bitmap and drawable classes are imported now.

I'll keep setBackgroundColor rather than building a ColorDrawable or pulling the color from resources. A resource lookup would need a context and a new resource entry for no gain. I'm deliberately leaving the race with the watermark runnable alone, because this is purely a readability change and behavior must not shift. A test, if any, only needs to confirm the layout's background is still opaque white after the call.